The query methods in DownloadDao are hard to read because of terse and misspelled local names. In queryDownloads and queryPlay, the WHERE-clause parameter is called `con`, the projection array is `col`, and the label value is read into a variable spelled `lable`. Readers have to work out what each name means, and the misspelling invites copy errors. I want these methods to use clear, correctly spelled names, with the doc comment and the index-ordering comment updated to match. Behaviour must stay exactly the same: same table, same columns, same ordering, same results.

Both queryDownloads and queryPlay take a raw WHERE clause and pass it to database.query. queryDownloads reads the "down" table and queryPlay reads "play". Both use a column array and "time DESC" ordering, walk the cursor by position, and build DownloadItem objects. The names are the only trouble. `con` says nothing about being a selection, `col` is one item's worth of a name for an array, and `lable` is a misspelling. The doc comment on queryDownloads and the inline note about indices following the column order both mention these short names, so they have to change along with them.

I plan to rename the parameter to `selection`, which matches Android's own query terminology, and the array to `columns`. The local `lable` becomes `label`. The "lable" column-name string literal has to stay as it is, because it is the real column name in the database. Correcting it would break the query, and a schema migration is a separate job. This means the local and the string literal will no longer share a spelling, and that is fine. Renaming the parameter changes nothing for callers, since Java passes arguments by position. I still need to check whether a method elsewhere uses `con` in javadoc or reflection, though that is unlikely.

I will rename only names and comment text. The column order, cursor indices, table names and DownloadItem constructor arguments all stay as they are. If tests already cover these DAO methods, they should keep passing unchanged. If there are none, a useful test would insert a row into each table and check that every field, including the label, reads back correctly and that results come newest first.